In the photo grid adapter, the comment explaining how items are split into rows of three is rambling and wrong: it says four items give one row of four. The comment should state the real grouping clearly so nobody misreads the row-building logic. A stray double semicolon should also go.

The loop in the adapter starts each row with a length of three. When index plus three is greater than the item count minus one, it shrinks the length to whatever is left. With four items, the first pass checks whether three is greater than three, which is false, so the row keeps three items. The next row starts at index three, presumably because the loop advances index by len, and gets the single leftover. So four items give rows of three and one, not one row of four as the comment claims. With seven items the rows are three, three and one. I am rewriting the comment to state both examples in one short line.

The condition also fires when the items fit exactly, but it then sets len to three anyway, so I leave the logic alone. The extra semicolon after the groups field is an empty member declaration, and removing it is only cleanup. Behaviour does not change. Any test should check that four items give rows of three and one, and seven give three, three and one.